The activities inherited from MBaseAty reach the main backend through a field named widgetDataSource. They use it for friend lookups, adding friends, history lists, share dialogs and creation details, so the name suggests something tied to widgets when it is really the app's general API client. Readers are misled by this. The field should carry a name that says what it is, with no change in behaviour.

Right now AddFriendsActivity makes its calls through widgetDataSource. It uses subscribeAndTrack with a DisposableObserver and getService() to call listNearbyFriends and addFriend, and the headers come from Global.getHeaders(pams). NearListActivity, NearActivity, HistoryActivity and OpuDetailsActivity follow the same pattern. HistoryActivity also passes the object into DialogShare. None of this has anything to do with widgets, so the name is only a naming problem. The fix is to rename the field to mainApiService. I'm not wrapping it in a second accessor or adding an alias, because either would leave two names for one object.

The base class declaration has to change along with every subclass reference. That includes any constructor that takes the object as an argument, such as DialogShare, which should probably get its parameter renamed too, though I still need to look at it. Any reference I miss will fail to compile, so the compiler is the main check. Behaviour should not change: the same requests go out with the same payloads and the same observers. A quick smoke test would be loading the nearby friends list, adding a friend, and confirming that the item refreshes through notifyItemChanged.